Across the view classes, magic literals stand in for Android framework constants: the string "layout_inflater" for the inflater service, raw 0 and 8 for visibility, 0 for ACTION_DOWN, and 2 for the italic typeface style. Readers have to decode these, sometimes with a helper comment. Each should use its named framework constant so intent is obvious and behaviour stays identical.

In SectionHeaderView the constructor fetches the inflater with getSystemService("layout_inflater"). It also calls setTypeface(TextStyles.defaultTypeface, 2) and needs a comment to explain that 2 means italic. The same string literal appears in RadioChoiceView, CartLinesView, ChoiceGroupView, CheckboxChoiceView, ProductInfoLayout and ProductDetailItem. Several of those also pass 0 and 8 to setVisibility or compare getAction() against 0. Because the literals equal the framework constants, nothing is actually broken. The problem is readability, and each literal is a risk if someone edits it by hand.

I'm swapping in Context.LAYOUT_INFLATER_SERVICE, Typeface.ITALIC, View.VISIBLE/View.GONE and MotionEvent.ACTION_DOWN. Typeface, and Gravity where another file will need it, must be imported. The now-redundant "Style 2 is Typeface.ITALIC" comment goes. I'm not adding wrapper helpers. Each call site stays a direct framework call, which keeps the change mechanical. The other files still need a check for further literal uses. A test only needs to confirm that the header text is still italic and that visibility toggles behave as before.